The live TV screen has to keep loading its category and stream lists after the repository's request methods were reworked. Today it still calls the old loading entry points. Users who are logged in should still see channels. A failed request must not leave the loading overlay stuck on screen.

In LiveTvFragment, once dnsUrl and username are both present, the code asks the repository for categories with a StreamCallbackTask of action 2, then for streams with action 3. It does this through loadCategories and loadStreams. The repository's live-TV requests now go through fetchLiveCategories and fetchLiveStreams, which take the same credentials. The reply path changes too: StreamCallbackTask gains a ListCallback onResult that feeds the result into invoke and turns a null result into an empty list. So I only need to swap the two call names here and keep the same action codes and argument order. The other option would be an adapter around the old method names, but that would add indirection for no benefit.

I should confirm that the old methods aren't still called somewhere else. I also need to check that fetchLiveCategories and fetchLiveStreams accept a ListCallback. A test should check two things: a failed request clears the overlay with an empty list, and success fills the categories and the streams.